The music and movie adapters parse JSON string arrays (singers, directors, casts) through a custom GsonUtil wrapper in the `json` package. These adapters should depend on Gson directly, so that the wrapper is no longer needed and the parsing and display stay exactly as they are.

Right now MyMusicAdapter builds a GsonUtil and calls fromJson on item.music.singers with String[].class. The result is then joined with " / " for tv2 when it is non-null and non-empty. MovieAdapter uses GsonUtil the same way for directors and casts. Every call is a plain fromJson into String[], so Gson's own fromJson(String, Class) can take its place. I am only swapping the import and the constructed type. I keep the local variable name gsonUtil to keep the edit small, even though the name becomes a little misleading.

The edge cases stay the same. The TextUtils.isEmpty guard still comes first, and a null or empty array still leaves tv2 unset. I should still check that GsonUtil.fromJson did not swallow parse exceptions. If it did, malformed input would now throw where it used to fail quietly. Other users of json.GsonUtil elsewhere in the project need a look before the wrapper can go. A test should feed ["A","B"] and expect "A / B", and feed "[]" and expect tv2 to stay unset.